The reply row in the comment dialog still refers to the old locations of the comment helper, the news utilities, the dp/dimen conversion helpers and the reply holder types. It should use the same locations as its sibling comment holders so the comment module builds and behaves consistently.

Right now this holder takes dimenToPixelSize and floatDpToPx from the display package and CommentHelper and NewsUtils from com.vivo.mirafen.news. It names CommentOpt and BaseReplyItemViewHolder without importing them, probably because it expects them in its own package. The sibling holders (the detail reply row, the comment list holder, MainCommentViewHolder) are being pointed at app.display3 and at com.vivo.hiboard.news for CommentHelper, NewsUtils and the detail.holder types. This file has to match, or it resolves against different declarations. I fix the imports directly rather than adding forwarding aliases, because the neighbours do it that way and aliases would hide which package really owns the helpers.

The bean, AccountManager and R imports stay under com.vivo.mirafen.news, and BaseUtils stays under com.vivo.mirafen.basemodules, so only the moved symbols change. One thing needs a look: app.display3's dimenToPixelSize and floatDpToPx must match the rounding of the display versions. Those round to nearest, and dimenToPixelSize never turns a nonzero dimension into 0 px. A test should check that the module compiles and that reply padding and text sizes come out at the same pixel values as before.